When the type library response comes back with an empty "items" array, parsing it crashes instead of returning a result. A missing "items" already yields an empty list of profile types, and an empty array should do the same, so callers get an empty result instead of an exception.

In parseTypeLibraryResponse, after error handling through parseError, I take the "items" array from the JSON and call first() on it to get the root object. A missing "items" short-circuits the safe-call chain to null, so the typesList stays empty and an empty list is returned. An empty array, though, reaches first(), which throws NoSuchElementException. The existing comment even documents this inconsistency. I switch to firstOrNull(), which lets the chain fall through to null the same way. I prefer that to wrapping the call in try/catch or adding an explicit isEmpty check, because it stays one expression and matches how the missing case already works.

Only the first element is still used as the root, which is unchanged. I'll update the comment so it says both cases yield an empty list. A test should feed a response with "items": [] and assert an empty successful list with no exception. It should also check that a missing "items" and a normal one-element array still parse as before.